The class that hands push messages from the messaging service to the main screen has meaningless names: q50, with methods c, b and d and a listener interface a. Call sites cannot be read without opening the class. Give the class and its members descriptive names. Behaviour must stay the same.

Today the helper keeps a single listener and a main-looper Handler. Its d method posts the message to the main thread and calls the listener there, if one is set. CloudMessagingService.onMessageReceived calls q50.c().d(message), then PushMessageBus.getInstance().post(message). WalletMainActivity.pushCloudMessage registers its handler through q50.c().b(...). The names are unclear and say nothing about the job. I will rename them: the class becomes PushMessageDispatcher, c becomes getInstance, b becomes setListener and d becomes dispatch. The interface becomes Listener with a single onMessage method. A plain rename is the whole job. Merging this into PushMessageBus would be a real behaviour change, since the bus is a separate path that also receives every message.

The callers are the service, WalletMainActivity and CloudMessagingServiceTest, and all of them need their imports and calls updated. The lambdas still fit the single-method interface, so their bodies do not change. The existing Robolectric test should keep checking one thing: after onMessageReceived, the listener gets the same RemoteMessage only once the main looper runs.